After picking a country the game plays on a fresh play screen, but the end-of-level popup still acts on the old one. Whether the game was lost, the level number and the next time limit are read from and written to a screen that is no longer shown. A won level also does not clear the board before the next level starts. The popup should always act on the screen being played, and each new level should start clean with its own time limit.

Today, choosing a country in "setcountry" builds a new PlayCanvas and stores it only in midlet.countryCanvas. This happens in three places, one for each way the choice can be confirmed. midlet.gameCanvas keeps whatever PlayCanvas it held before. The "gamepopup" branch works only through midlet.gameCanvas: it checks lost, calls finish(), switches on level and sets the time limit. So after any country pick it reads and changes a stale object, not the one on screen. The midlet means the two fields to hold the same PlayCanvas, so the fix is to assign both at each of the three construction sites. I prefer that to switching the popup over to countryCanvas, because other code that reads gameCanvas would stay wrong. Giving the two fields different roles would also go against the midlet's stated rule.

The won path in the popup moves to the next level and sets timeLimit through the switch on level, but nothing resets the board first. I add a reset() after the finish() check and before the switch, so the new level starts clean before its time is set. The existing comment says level 6 matches no case. After this change, finish() is expected to have already put level back to 1 by the time the switch runs, so the comment should say that. How finish() behaves still needs a look to confirm it.

A test should pick a country and check that gameCanvas and countryCanvas are the same new object, not the previous one. It should then play through all five levels, checking each one's time after the popup, and check that the run goes back to level 1 after level 5.